The batch check routine in the Caldatra class is harder to read than it needs to be. The progress window is a JDialog, yet its variable is named as if it were a JFrame. The date formatter has a meaningless name. The check object is set to null and then assigned at once, so the null guard around it can never fail and only adds a level of nesting. Please make this code clearer with no change in behaviour. The output file format, the progress dialog and the error handling must all stay exactly as they are.

The routine builds a small undecorated progress window, reads the input file line by line, runs each record through a CaldatraBNZImpl, and appends one result line per record to the output file. The window is a JDialog held in a variable called meinJFrame, which suggests a different Swing type than the one in use. The formatter that produces the "yyyyMMdd" date string is called dt1. That sits right next to dt, the Date it formats, and the two are easy to mix up. The names are the main source of confusion here.

The structural issue is in the loop body. The code declares caldatra.Caldatra pruefung = null, assigns new CaldatraBNZImpl() on the very next line, and then tests whether pruefung != null. A constructor call in Java never returns null, so the test always passes. It wraps the whole result-writing try/catch in one more level of braces and hints at a fallback path that does not exist. I plan to declare and initialise pruefung in one statement, call pruefe(Meldung, Vorlauf) straight away, and lift the try/catch out one level. I considered keeping the guard for possible future factories, but a check that can never fail misleads more than it protects.

For the names, meinDialog fits the German naming already used for meinPanel, and datumsFormat says what the formatter is for. Both variables are local to the method. Inside this method I have to rename every use of the dialog: construction, setSize, the setLocation centring arithmetic that reads getSize(), the title, setResizable, setUndecorated, the close operation, add(meinPanel), and setVisible. The two calls near the end also need renaming: a second setVisible(true) followed by dispose(). That closing pair looks odd, but I am keeping it as it is, because this work is about readability, not behaviour.

The writing logic has to stay byte-identical. Each record still opens a FileWriter in append mode. bFirstMeldung still decides whether the line separator is written before the record, so the file has no trailing line break. The return code is still written first, followed by "$$"-prefixed messages only when the code is not zero. flush and close stay in the same order. The IOException handler keeps its message text and its System.exit(1). The existing comments move along with the code they describe. The Vorlauf replaceFirst with Matcher.quoteReplacement(sender) stays untouched.

There are edge cases to think about. An empty input file writes nothing, and that stays true. A record whose code is zero writes only the digit. If pruefe throws an unchecked exception, that used to happen inside the null-guard block and now happens one level up. In both cases it is outside the IOException try, so it propagates the same way as before. Nothing else in the project should refer to these local names, but it is worth a quick search for meinJFrame in case other files copied the pattern.

To test this, I would run a fixed input file through the tool before and after the change and compare the output files byte for byte. The run should include a record that returns zero, a record with several messages, and an output file that already exists, so the append behaviour and the missing trailing newline are both covered. I would also check manually that the progress dialog still appears centred and closes when the run ends.